The address bottom sheet at checkout misbehaves in several ways. If location permission is denied while a search address was passed in, the sheet closes with the permission toast, though it should only close when no address argument was given at all. Every pin move snaps the map back to zoom 17, throwing away any zoom the user chose. A late last-location result can arrive after the sheet is gone and crash it. Location updates keep running after the sheet is dismissed. The sheet should behave correctly in each of these cases.

In onPermissionDenied the sheet dismisses when searchAddress.isNotEmpty() and there is no customerAddressToEdit. The comment explains the intent: searchAddress holds the string "null" when the argument was absent, and setupData later blanks it. But isNotEmpty() is also true for a real search address, so a user who arrived with one gets dismissed on denial instead of falling through to setupData. The condition should test searchAddress == "null" directly. That matches the stated intent and keeps the blanked-after-setup case falling through. I'll tighten the comment so it no longer leans on the "not empty" wording.

In setPinLocation both branches move the camera to the same CameraPosition with zoom 17f. The hacerZoom flag therefore only decides whether it gets reset, and the zoom is forced every time. I want the non-hacerZoom branch to recenter only, with CameraUpdateFactory.newLatLng, so the current zoom stays. The position with zoom 17 is still used for the first placement. The comment above it needs to say that too.

The lastLocation completion listener is tied to requireActivity(), but that does not promise the fragment is still attached when the task completes. The handler then calls setPinLocation and touches the map and context. An early return when !isAdded is the smallest guard. I considered cancelling the task instead, but lastLocation has no clean cancel, so a check is simpler.

On dismissal the sheet only clears the addAddressCheckoutBottomSheetFragment reference. Any location callback registered with fusedLocationProviderClient keeps delivering updates into a dead fragment. I'll remove updates for locationCallback when it isn't null. I still need to confirm where locationCallback is assigned and that it is nullable, and whether onDestroyView should remove updates as well.

Tests should check four things. A denial with a real searchAddress and no address to edit does not dismiss, while a "null" searchAddress does. A second pin placement keeps a changed zoom. A late lastLocation result after the sheet is dismissed does nothing. Dismissing the sheet stops location updates.